The fragments ask whether the app is in night mode through several differently named helpers on ImageDefaultConstant: isNightMode, isDarkMode and isAltTheme. All of them should go through one consistently named night-mode check, so that theme-dependent colours stay predictable and can be maintained in one place.

In this fragment the background of binding.rootFrame is picked in two branches. When item.getColourHigh() is non-empty, night mode parses colourHigh and day mode parses colourLow. When it is empty, night mode uses #262A2E and day mode uses #FFFFFF. Both branches call ImageDefaultConstant.Companion.isNightMode(). Other fragments ask the same question through isDarkMode() and isAltTheme(). Having three names for one flag makes it unclear whether they really mean the same thing. Settling on a single isNight() and routing every caller through it removes that doubt.

This is a rename only. The colour choices and the emptiness check stay as they are, so colourLow is still parsed unchecked in day mode. Every caller of the old names has to move as well, including the data-binding variables and setDarkMode in the other fragments. It still needs checking whether the old names stay as aliases or are removed. A test should confirm that isNight() drives both branches the way isNightMode() did.